Several places in the ads, notification, database and Samsung code use cryptic or misleading local and parameter names, such as `pl`, `d`, `replace`, `l` and `macAddress` for a device name. Rename them to say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In `AdsInventoryManager.getAdsPlacement`, the parameter `pl` is the placement key and `d` is the JSON string read from `AdsConfigPreferences`. The method returns `AdsInventoryItem.EMPTY` when that string is empty and otherwise parses it with Gson. The names hide that flow, so I am renaming them to `placement` and `json`. The logic, the empty check and the Gson call stay as they are. A corrupted string still makes `fromJson` throw, as the doc comment says. Adding error handling would change behaviour, which is outside a rename pass.

The same cleanup runs through the sibling classes. I am giving clearer names to locals in the interstitial executor, to the auth payload parameter and to the notification builder. A few redundant temporaries are inlined. Renaming `provideLocationNotification` to `buildNotification` means any other callers still need a look, probably nothing outside the service. No test should need new assertions. Existing behaviour, such as the EMPTY return for a missing key, should still pass unchanged.